The status-bar setup in CardExtendsActivity compares the SDK level against a bare 30 and clears window flag 1024. Both are unexplained numbers that readers must look up. The code should use the named Android constants so its intent is obvious. Runtime behaviour must not change.

In onCreate, CardExtendsActivity inflates its binding and sets the content view. It then shows the status bar in one of two ways. At SDK 30 and above it calls the window's insets controller with WindowInsets.Type.statusBars(). Below that it clears flag 1024 on the window. Then it plays the intro animation. The numbers are correct: 30 is Build.VERSION_CODES.R and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. But nothing in the code says so. The same literal pattern appears in CardInfoActivity and ChoosePlayerIdActivity, and flag 1024 also appears in the login activities, so I am replacing the literals the same way in each file.

The fix is to use Build.VERSION_CODES.R and WindowManager.LayoutParams.FLAG_FULLSCREEN and to import WindowManager. I don't add a comment next to the literals, because the named constants make a comment unnecessary. Both constants resolve at compile time to the same values, so the branch taken on each SDK level stays the same. No test beyond a compile check is needed. At most, a check that the status bar is visible on one device below R and one at R or above.